The contact card presenter factory declares itself against a one-letter interface, `c`, imported from a package named `caltarex.qd0`. It also returns that type from its static `create` method, and its Javadoc calls the return type "c". Nobody reading the class can tell what the contract is. It is out of step with the rest of the dependency-injection layer, which is being moved onto Dagger's own factory interface. The wanted outcome is that this factory implements, and its `create` method returns, the standard Dagger factory type. Its documentation should name that type, and the presenter it builds should stay exactly as it is today.

Today `ContactCardPresenterFactory` implements `c<ContactCardPresenterImpl>`, and the import of `caltarex.qd0.c` is its only tie to that package. Its static `create` takes fourteen providers in constructor order and hands them to the constructor. It is declared to return `c<ContactCardPresenterImpl>`, and the Javadoc above it says the factory comes back "typed as c". The class comment says each `get()` builds a new presenter and pulls every dependency from its provider at that moment. Any sharing of instances is left to the providers.

The same shift is under way across the project. The component initialization swaps `caltarex.qd0.b.b` for `dagger.internal.DoubleCheck.provider`. `RegistrationPresenterFactory` swaps `d.c` for `Preconditions.checkNotNull`, and `InboxItemMapperFactory` and `ApiDataSourceFactory` move from `c` to `dagger.internal.Factory`. So I do the same here. I import `dagger.internal.Factory`, implement `Factory<ContactCardPresenterImpl>`, change the return type of `create`, and fix the Javadoc so it no longer says "c". The other files spell the type two ways: one uses the fully qualified name inline, the rest import it. I import it here, matching the file's existing import-based style and most of its neighbours.

The parameter list, its order, and the body of `create` stay unchanged, and so does the constructor call it makes. The hunks don't show the `get()` body. It probably uses nothing else from `caltarex.qd0`, since `c` is the only import from that package. I still check that the file compiles once the import is gone.

Beyond this file, I need to look at every caller that holds the result of `create` as the old type, most likely in the component. They won't compile until they accept `Factory` or `Provider`. I also check whether `c` had any other implementers left before I delete or keep it.

As for tests, a unit test should build the factory through `create` with stub providers. It should confirm that the result is a `Factory`, that two `get()` calls return distinct `ContactCardPresenterImpl` instances, and that each call reads every provider again. That pins down the no-caching behaviour the class comment promises.